The upload applet's progress bar setup looks wrong: it sets the maximum twice and never sets the minimum, so the intended 0–100 range is not stated. The class also hard-codes values it should share. The JavaScript callback names and the default FTP encoding are written as literal strings, the server-info delimiter is repeated even though the class already defines it, and dialog types, the confirm result and the font style are bare numbers. I want the progress bar range set correctly and these shared values referenced in one place, with no change in what users see.

The upload button asks the user to confirm with `showConfirmDialog` and compares the result with `0`. Error dialogs pass `0` as the message type, and the system font is built with a style of `0`. Each of these numbers matches a Swing constant: `JOptionPane.YES_OPTION`, `JOptionPane.ERROR_MESSAGE` and `Font.PLAIN`. So behaviour stays the same, but a reader has to know the numbering to follow the code. Using the named constants makes each check and dialog say what it means without changing any value.

The progress bar block calls `setMaximum(0)` and then `setMaximum(100)`, and the first call is clearly meant to be `setMinimum(0)`. A default bar probably already starts at zero, so users likely see no difference today. Still, the code does not show the range it intends, and anyone tuning the bar later could be misled. Setting the minimum to 0 and the maximum to 100 states the 0–100 range directly.

The callback names `"uploadReadyCallback"` and `"uploadFinishedCallback"` are passed as string literals to `JavaScriptTools.call`. The `"ISO8859-1"` fallback for `encode` is also a literal. I want these to come from `ParameterConstant`, which already holds shared parameter values, as `JAVA_SCRIPT_UPLOAD_READY`, `JAVA_SCRIPT_UPLOAD_FINISHED` and `DEFAULT_ENCODE`. I still need to check that these three constants exist there. Their values must match the current strings exactly, because the hosting page defines JavaScript functions by those names. A wrong constant would silently stop the callbacks, and a different encoding would change how file names are sent to the FTP server. The debug log lines still print the literal callback names, which is harmless but worth keeping in line with the constants.

In the server-info parsing, `serverInfo.split("@#@")` appears twice even though the class already declares `DELIMITER` as `"@#@"`. Switching both calls to `DELIMITER` removes the duplication, and the value is unchanged. `split` treats its argument as a regular expression. `@` and `#` have no special meaning there, so the split result is the same, and the check that the split yields exactly 4 parts still holds.

I am choosing named constants rather than something like a small helper for showing error dialogs. Wrapping the dialogs would change structure across several call sites for little gain. This work is meant to be a readability pass plus one real fix, not a refactor, so the connection flow, the `SwingWorker` upload logic and the message texts stay as they are.

A test should check that after initialization the progress bar has a minimum of 0 and a maximum of 100. It should also pin the values of the callback-name and default-encoding constants to `"uploadReadyCallback"`, `"uploadFinishedCallback"` and `"ISO8859-1"`, so a later edit cannot break the page contract unnoticed. For parsing, a sample string of four fields joined by `DELIMITER` should split into the expected server, port, login name and password. A string with the wrong number of fields should still take the error branch.